The pronunciation exercise screen's data binding has fallen out of step with the code around it. It still imports the expression view model, the button styling adapter and the text adapter from their old packages. It reads view-model properties under names the pronunciation view model no longer uses, and it matches exercise states by their old long-form names. The screen therefore does not build against the current pronunciation view model and exercise state types. The binding should follow those current names so the exercise builds again. Its visibility, background, feedback-text and record-enabled behaviour should stay as it is today.

Today the binding imports ExpressionViewModel from the flashcard package, ButtonBindingAdapter from bindingadapters and TextBindingAdapter from textadapter. Its rebind path reads viewModel?.progress and viewModel?.feedbackState. It registers them as state flows under ids 3 and 5 and keeps their current values in progress and exerciseState. The visibility check and the three private helpers then compare exerciseState against ExerciseState.ExerciseStateIdle, ExerciseStateDisabled, ExerciseStateActive, ExerciseStateLoading, ExerciseStateError and ExerciseStateSuccess.

None of those names line up with the code around the binding any more. The PronunciationViewModel interface exposes speechRecognizerState as a StateFlow<ExerciseState>, not feedbackState. The view model implementation already uses the short state names ExerciseState.Loading and ExerciseState.Active. The card binding now takes ExpressionViewModel from the expression package. So I point exerciseStateState at speechRecognizerState and progressState at evaluation. I still need to check that evaluation is a StateFlow whose value fits the ExerciseResult<AudioInfo>? parameter of getRecordEnabledState, because that helper relies on it. I also move the imports to expression.ExpressionViewModel, adapters.TextBindingAdapter and app.bindingadapters.StyledViewBindingAdapters. I add the app's R class as well, which the binding probably needs for resource references elsewhere in the file.

I could keep the old names alive instead: add progress and feedbackState properties on the view model that forward to the new flows, and leave typealiases for the old state names. That would leave two names for every concept and hide the rename from anyone reading the binding. It would also do nothing for the moved adapter packages. A straight rename keeps the binding identical in structure: the same registration ids 3 and 5, the same dirty masks 0x100, 0x182 and 0x1A0, and the same resource integers in getRecordBackgroundRes and getFeedbackTextRes. Only the names it refers to change.

The when expressions have to stay exhaustive under the new names. Error and Success are still matched with is, and Active, Idle, Disabled and Loading by identity, so those types must keep the same shape after the rename. The null branch still throws NoWhenBranchMatchedException, as the comment above that block warns, so the 0x1A0 block still depends on speechRecognizerState holding a non-null value. getRecordEnabledState keeps its meaning: recording is allowed only when there is no evaluation yet and the state is not Disabled. The button style call on animationView keeps ButtonStyle.SECONDARY and only changes which adapter object applies it, and it still runs only on full invalidation.

Other pieces move together with this. The binding calls BindingAdapters.setLoading with isRecording, and the view model interface now needs to expose isRecording, derived from speechRecognizerState being Active, along with translation for the expression card. FlashCardBinding gains an expressionViewModel field for screens that include the card. The view model's event pipeline also changes so that a replayed record request is not handled twice. The generated binding base and the layout XML probably need their variable types updated to match, and I should look for any other screen still using the old adapter packages.

A test should drive speechRecognizerState through each state. It should assert that animationView is VISIBLE for Idle and Disabled and GONE for Active, Loading, Error and Success, and that the background and feedback-text helpers return the same resource ids as before for each state. It should also check that recording is disabled once evaluation holds a result or when the state is Disabled. Finally, a new value emitted on either flow should trigger a rebind through the ids 3 and 5 registrations.